Several calculator screens accept text that is not a number, such as a lone decimal point "." or a lone minus sign "-". Pressing calculate with such input should not fail. The Preparation, Dilution, Dilution-percentage, Molarity and Concentration screens should show the error message each screen already uses for bad input. Any field that the calculation would fill should stay empty. Users type these characters mid-entry all the time, so one stray keystroke must give a clear message, never a broken screen. The tests should cover these cases.

The calculate methods on these screens read each field with parseFloat. The existing checks only look at whether a field is empty. A field holding just "." or "-" is not empty, so it passes those checks and reaches parseFloat, which throws NumberFormatException. The comments in the concentration and molarity code already note that unreadable text throws. Nothing catches it on the way up to onClick, so the button press probably ends in an uncaught exception instead of a message.

I could add a numeric check for every field before parsing. But there are many parseFloat calls spread across branches, and each screen has its own layout. The simpler fix is to wrap the calculate call in each fragment's onClick in a try/catch for NumberFormatException and show a toast there. Each screen then reuses the message it already has for bad input: diluton_error for Preparation and both dilution screens, calculation_error2 for Molarity and Concentration, and error_converter for the converter. One catch per screen covers every parse path, including branches I might otherwise miss. The comments about parseFloat throwing should then say that onClick shows error2 for it.

The subtle case is the screens that fill in the one empty field. With Molarity fields "", "18", "." the parse has to fail before anything is written into editText1, so that field stays empty. The same goes for editTextConc1 on Concentration with "", ".", "0.5". I want the tests to check both the toast and that the target field is still empty, so a half-finished result can't slip through. On Dilution the previous assertion already leaves diluton_error as the latest toast, so I reset ShadowToast before the "-" case. Otherwise the assertion could pass on the stale toast. The five-field percentage dilution needs its own case with "." in the second field. Preparation gets a "." in the middle field.

Alongside this, the converter and the pH screen should get matching tests for "." and "-". The pH side probably needs its own look to confirm it reports ph_error for a lone sign. While I'm in the dilution fragments I also want the unit step-down to handle µL becoming fL. Right now the switch stops at mL becoming pL.